The SDK initializer sets up the ORM database ("aliyun_app.db") through a class called only `d`, which tells a reader nothing. It should use the ORM library's descriptively named configuration singleton instead. That keeps startup readable and tied to the intended API, with database setup behaving exactly as before.

Right now `initSDK` calls `AppConfig.init(context)` and then `d.getInstance().init(context, "aliyun_app.db", true)`, imported from `com.alibaba.sqliteorm.d`. That name doesn't say what the class does. Other files in the project probably now reach the ORM setup through `com.alibaba.sqliteorm.OrmConfig`. If this file keeps pointing at `d`, it either stops compiling or depends on a name nobody can read. I want to swap the import and the call site to `OrmConfig`. I'm not wrapping or adding anything, because the singleton shape, `getInstance().init(...)`, and its arguments stay the same.

The arguments should be identical: context, the "aliyun_app.db" filename, and `true`. The call also stays in the same place, after `AppConfig.init` and before `RpcClient.init`, so startup order doesn't change. I still need to confirm that `OrmConfig` exposes `getInstance()` and an `init` with that exact signature, and that no other use of `d` remains in this file. The other `f` and `r` imports stay as they are. A test should check that the ORM is initialized with that database name before the RPC client starts.